VideoCommentFragment no longer compiles against the current comment APIs. Opening the video comment page goes through CommentActivity.createVideoIntent with parameters it no longer takes, and the comment-count sync entry uses outdated field names. It needs to build again, with the keyboard open on entry and the new count still syncing.

Right now the "write comment" path calls CommentActivity.createVideoIntent with showCommentInputBox, showComment and showSection. The result-handling path builds a SyncDataEntity using entityId, dataType, newCount and syncImmediately. Both the intent factory and the sync entity have changed shape elsewhere, so these named arguments no longer resolve. Sibling callers are moving to the current names in the same sweep: callback instead of onSuccess, entityList instead of dataList, getUser() instead of getUserData().

The intent now takes a single showKeyboard = true, which fits the intent of opening straight into typing. The sync entry maps to syncId, syncFieldName and syncFieldValue. The "ARTICLE_COMMENT_COUNT" key and this.count.comment stay as they are. syncImmediately has no counterpart, so I drop it. I'd still check whether the new SyncDataEntity defaults to immediate sync, so the list updates the count without waiting. The checkAuditStatus gate, request code 8123 and the owner check stay untouched. A test should confirm the launched intent opens the keyboard and that the saved sync entry carries the video id, that field name and the updated count.